Binding classes such as the GDPR option item notify property changes with bare integer ids. Those numbers only match the right properties while the data-binding id table stays unchanged. Adding or renaming a bindable variable silently misroutes updates. Notifications should refer to properties by name.

Right now `setItem` marks dirty flag 0x1 and calls `notifyPropertyChanged(80)`, and `setDelegate` marks 0x2 and calls `notifyPropertyChanged(38)`. Those literals are meant to be the `BR` ids for `item` and `delegate`. But `BR` ids are assigned per build, probably by ordering every bindable name in the module. As soon as a variable is added anywhere, 80 may stop meaning `item`, and listeners get callbacks for the wrong property or none at all. The same problem is spread across many binding impls (73 for host, 132 for viewModel) and a view model (103 for profile). I'm fixing them together so the id table can change safely.

The fix is to reference `BR.item` and `BR.delegate` and import `com.example.demi.sevencard.BR`. I'm not keeping the numbers with a comment, because nothing would catch the next drift. The dirty flags and `requestRebind` calls stay the same. A test should attach an `OnPropertyChangedCallback`, call each setter, and check that the reported id equals the matching `BR` field. I still need to search for any remaining numeric `notifyPropertyChanged` calls.